Dictation misbehaves in several ways. Switching the mic off doesn't stop the recognizer that is listening, so it keeps running and is never released. Text typed into the box before the first dictation is wiped once speech begins. An empty partial result can break the session. When saving fails, the user gets no message and may think the notes were saved. Turning the mic off should really stop and release listening, and typed text should be kept with dictated words following it. Empty partial results should be ignored, and a failed save should show a clear "not saved" message.

Right now `onCheckedChanged` creates a new `SpeechRecognizer` and stores it in the field on every toggle change, on or off, before it even checks connectivity. When the mic is switched off, `stopListening()` is therefore called on that brand-new instance, not on the one that is listening. The destroy that follows is guarded by `speechRecognizer == null`, which is backwards, so it never runs. The listening recognizer is orphaned and keeps going, and each off-toggle leaks one more instance. The check also runs after creation, so a recognizer is created even when there is no internet.

I'll move the creation into the on branch, inside the inner connectivity check, so a recognizer exists only when one is about to be started. The off branch then acts on the existing field: if it is non-null, stop it and destroy it. I could instead keep creating up front and just fix the inverted null check, but then the off path would still hit the wrong instance. Creating only on demand also matches what `onPause` already does, which is destroy the recognizer and let the next mic-on build a new one. I'll adjust that comment so it no longer talks about "the next toggle change". The off path can run when the field is still null, for example if the mic was never successfully turned on, so the null guard has to stay.

In `onBeginningOfSpeech`, the base text is refreshed from the edit box only when `previousText` is non-empty. On a first session, `previousText` is probably empty, so text the user typed beforehand is ignored and then overwritten by partial results. Widening the condition to "previousText non-empty or the edit box has content" keeps typed text and appends a space after it. The partial-result code appears to capitalise the combined string, so typed "typed" followed by "hello world" should display as "Typed hello world ". I'll confirm that in the body of `onPartialResults`.

`onPartialResults` reads the `results_recognition` list and uses the top hypothesis without any checks. A bundle without that key gives null, and an empty list has no first entry, so either one probably throws. Returning early in both cases leaves `partialText` and the box untouched, which is better than clearing what is already shown.

For saving, the stream is closed only on the success path, so a failed `write` leaks the file handle. I'll switch both write sites to try-with-resources. The `IOException` is printed and nothing else happens, so I'll add a small helper that shows `R.string.file_not_saved` as a short toast. That string resource needs checking or adding. The save body probably runs off the main thread, since the tests poll for the result, so both the toast and `requestStoragePermission` should go through `runOnUiThread`. Requesting permission or showing dialogs from a worker thread is unreliable. Other files also change alongside this: the saved-file menu now reports read errors and shares as `text/plain`. Those are independent of this class.

Tests should pin down these cases. With text already typed, a dictation session should yield "Typed hello world ", and an empty partial-results bundle should leave it unchanged. Turning the mic off must not create a new recognizer: the latest recognizer stays the same instance, and that instance is destroyed. Going offline and toggling should create no recognizer at all. A save to an unwritable name should eventually surface the not-saved toast. A save after the permission is denied, with rationale enabled, should show the storage-permission explanation.